When a schedule timeout fires, the follow-up request to the schedule agent service never reaches the agent. The event is addressed to a service under the "app" application, named after the data object class instead of the agent service. Timeout handling should reliably trigger the schedule agent so scheduled work continues after a timeout.

On timeout, ScheduleTimeOutEventService builds an empty ScheduleAgentDataObject and posts a ServiceRequestEvent through EventManager. The target is a ServiceName of ("app", "schedule", ScheduleAgentDataObject.class.getSimpleName()). That address looks wrong on two counts. The agent is a framework-level service, so it probably lives under "proobject" rather than a user "app". The last part names the data object class, not a service. The service manager probably resolves nothing for that name, so the agent is never invoked.

I'll point the name at ("proobject", "schedule", ScheduleAgentService.class.getSimpleName()) and import ScheduleAgentService. Deriving the name from the class keeps it correct under renames, which beats a hard-coded string. I still need to confirm that ScheduleAgentService is registered under exactly that application and package. A test should fire a timeout and check that the posted event's ServiceName resolves to the agent service and that the agent actually runs.